The settings screen should show the signed-in operator's profile as one value: the selected account's name, label, store and role, the operators of that store with their roles, the session token and the app version. Operators and roles are currently observed separately inside the sync view model. The database test for store operators must keep checking the same results once the operator queries are observed through the new path.

Today SyncViewModel's EntriesLambda reads the database from owner.authManager.store and works in two variants. Variant 0 takes the auth state's selected account and emits all of observeTables over "operators", "roles" and "operator_stores" with StorePriceQuery(store, 15). Variant 1 takes a store id and observes "operators" and "operator_stores" with StorePriceQuery(id, 14). A missing store gives null or z61.j. I am folding this into a shared OperatorResolver and keeping EntriesLambda as an alias for it. A kind-5 collector then maps the operators with roles, together with the account, view model and token, into one profile value. With this, Strings.observe probably no longer returns a plain Flow that the test can call first() on. I adapt the test by wrapping each call in Derived.asFlow rather than changing the queries, so the assertions check the same database behaviour as before.

The test has to keep the same expectations. For store s-1, query 14 gives "Adam" and "Zoe" in that order. Adam appears through the op-2 to s-1 row in operator_stores, and the inactive "Off" operator is left out. Query 15 gives a first row whose roleNameJson is the French "Caissier" JSON. I still need to check that the resolver keeps the old null-store behaviour, emitting null or an empty list rather than running a query. Other callers of Strings.observe probably need the same adaptation.